After leaving the video player screen, its handler keeps re-posting a check every 500 ms, and this continues until the activity is garbage collected. Once the video screen is closed, that recurring check should stop right away. It should not keep running in the background.

The handler in PlayVideoActivity holds the activity through a weak reference (mView). In one branch, where it may click iv_play, it calls sendEmptyMessageDelayed(0, 500) again. The loop only ends once the weak reference returns null, which happens only after the activity is collected. Until then, the message keeps reaching a destroyed activity and can poke views that are already torn down. onDestroy already stops sb_video's player, but it never touches the handler.

The simplest fix is myHandler.removeCallbacksAndMessages(null) in onDestroy. This clears every pending message and runnable, including any I have not traced. Adding a finishing or destroyed flag check inside handleMessage would also work, but the queue would still hold a message until the next tick. The comment should then say onDestroy ends the loop. A test could open the video screen, back out, advance the looper past 500 ms, and check that no delayed message is still queued.